The teacher screen (LFragment) and the pupil screen (RFragment) each carry their own copy of the microphone and storage permission check, the permission request, and the code that names a new take and configures the MediaRecorder. LFragment's comment says it must match RFragment so both sides' takes land in the same cache folder in the same format. Today that only holds as long as someone remembers to edit both copies. The two screens should share one definition of the permission handling and the take setup, so they cannot drift apart. Recording behaviour should not change.

Today LFragment holds its own RECORD_AUDIO_PERMISSION, WRITE_EXTERNAL_STORAGE_PERMISSION and REQUEST_PERMISSIONS_CODE (123), a private checkPermissions that needs both permissions granted, and a requestPermissions that asks the activity for both. Its startRecording builds a file name from a "yyyy_MM_dd  HH_mm_ss" date plus ".mp3" under externalCacheDir. It then configures a MediaRecorder with MIC source, THREE_GPP output, AMR_NB encoder, a 44100 sampling rate and a 320000 bit rate. RFragment has the same block nearly word for word. The only thing keeping the two sides compatible is a comment asking for it.

I'll lift all of this out of both classes into top-level declarations next to RFragment. checkPermissions and requestPermissions become internal extension functions on Fragment, so both fragments keep calling them by the same names with no changes at the call sites. The permission constants become private top-level values, because only those helpers use them. I'm not making LFragment extend RFragment or adding a shared base class. The fragments differ a lot apart from this, and a base class would pull in more than it needs to. A no-argument requestPermissions extension doesn't clash with Fragment's own requestPermissions member, because that one takes an array and a request code, so the calls resolve to the extension. RFragment is probably in the same package, ir.jalrifen.note.view. If it isn't, LFragment needs explicit imports.

For recording, startRecording in both fragments shrinks to two calls. newTakeFile() returns the path of the next take, and takeRecorder(outputFile) returns a recorder already pointed at that path. The prepare/start and IOException handling stay in each fragment, since that part is unchanged. The helpers should carry the setup both fragments use today: the same folder, name pattern, source, format, encoder and rates. The point is deduplication, not a change in behaviour. RFragment's comment notes that names only resolve to the second, so two takes started in the same second collide. This refactor leaves that as it is, and I shouldn't suggest the move fixes it.

In LFragment, the Manifest, PackageManager, ActivityCompat, ContextCompat, SimpleDateFormat, Date and Locale imports become unused and should go. MediaRecorder stays, because the field's type still needs it. RFragment drops its private copies of the same functions and fields. Anywhere else that calls either fragment's permission functions still needs a check that it resolves to the new extensions.

A test should pin down that a take started from either fragment lands in externalCacheDir with the same name pattern and extension, so the teacher and pupil lists stay consistent. It should also check that checkPermissions returns true only when both the audio and the storage permission are granted. Finally, requestPermissions should still ask for exactly those two permissions under the same request code that any result handler expects.